The DLNA cast controller talks to the renderer through a media-controller class whose package, class, nested types, fields and methods have single-letter names. Calls like `a(renderer, …)` can mean set volume, seek, set the transport URI, or read transport, position or media info, depending only on the argument type. That makes the controller, the player manager and the cast tests hard to read and easy to get wrong. I want that API to have descriptive names for the class, its actions and its info objects, with the cast behaviour left exactly as it is.

Today the controller imports `a_2` from `org.cybergarage.upnp.std.av.a` and uses it for every renderer action. Pause is `h`, stop is `f`, play is `e`, the volume range is `i`, the current volume is `j`, and the media duration is `g`. Six different operations all share the name `a`, and the argument type picks which one runs. An int sets the volume. A time string seeks. An item node sets the transport URI. An `a_2.c` reads the transport state, an `a_2.a_3` reads position info, and an `a_2.b` reads media info. The info objects are just as opaque. The transport state and speed sit in fields `b` and `c`, the current URI sits in `b`, and the position object exposes `a()` and `b()` for relative time and track duration. The stop-wait loop even needs `(a_2.c) null` so the compiler picks the right overload.

The problem is readability and the risk it creates. In `doSetPosition`, `mediaController.a(renderer, posTime)` gives no sign that it seeks rather than sets the volume. The only difference is whether the second argument is a String or an int. One wrong argument type would compile and quietly send a different UPnP action. The surrounding case labels and method names in this class already have to show what each call does, which shows the names are not doing that job.

I plan to rename the API itself rather than wrap it in an adapter in the app. A wrapper would leave the unclear names in place for the player manager and the tests, and it would add another layer to keep in sync. Comments alone would not fix the overload ambiguity either. The class becomes `MediaController` in a `controller` package. The methods become `pause`, `stop`, `play`, `seek`, `setVolume`, `getVolume`, `getVolumeDbRange`, `getMediaDuration`, `setAVTransportURI`, `getTransportState`, `getPositionInfo` and `getMediaInfo`. The nested types become `TransportInfo`, `PositionInfo` and `MediaInfo`, with `currentTransportState`, `currentSpeed`, `currentURI` and relative-time / track-duration accessors.

Behaviour in this file must stay identical. The retry rules stay as they are. Pause, set-volume, seek, play and set-URI retry once on failure, and stop retries only if the first attempt returned within `SLEEP_AFTER_STOP`. The return conventions also differ by call and must be kept. `play` and `setAVTransportURI` return an int where 0 means success. The other retried calls return a boolean. The null-cast in the stop loop can stay as an explicit `TransportInfo` cast, which is harmless. `doQueryPosition` must still clear relative time and track duration before each query, so a stale reply is never reused.

Other code has to follow. The player manager holds its own position and transport info objects and calls play and pause, so it needs the same renames. `DlnaHelper.getMediaController()` and `getControlPoint()` probably need their return types changed, and that still needs a look. The tests use the class's `SETTING` constant and the device-list accessor `p()`, which becomes `getDeviceList()`. Anything else that imports the old package will break at compile time, which is useful because it makes every remaining use visible.

The existing cast tests are the right guard, since they drive a real cast end to end. They check that the state reaches PLAYING and that the reported current URI equals the served file URL. They then check PAUSED_PLAYBACK after pause, a position of at least "00:10:00" after seeking to 600, and a volume reading of "30" after setting 30. Together these pin the mapping: seek must reach the seek action, setVolume the volume action, and getMediaInfo must fill `currentURI`. A swap among the tested calls would show up in these tests as a wrong state, position, URI or volume.